The reel start test finds the sound-mood sheet and taps SKIP right away. It never checks that the sheet shows the collections from the served catalogue, so a sheet that loads nothing still passes. The test should confirm that a known collection, "Plain tones", is listed before it skips.

Today ReelStartTest picks two thumbnails and taps "Select (2)". It then waits with awaitFound for the SoundMoodPickerBottomSheet dialog's decor view and taps "SKIP" at once. The comment says the sheet offers the catalogue's collections, but nothing checks that. An empty sheet, or one still loading, would pass the same way. The collections probably arrive asynchronously from the served catalogue, so reading the sheet once right after it appears could race.

I'll import texts from Screens and, before the skip, wait until texts(moods) contains "Plain tones". I'll pass texts(moods) as the first argument to await so a timeout shows what the sheet actually held. This pins the served catalogue reaching the UI. It assumes "Plain tones" is one of that catalogue's collection names, which I should confirm. I'll adjust the comment to say "served catalogue". The rest of the flow stays as it is: skip, wait for the picker to finish, and pass the result back to the editor.